Lambda classes such as MomentViewHolder.OpenBatchAction implement a project-local SingleArgFunction interface, not Kotlin's standard one-argument function type. They should be usable wherever Kotlin code expects a one-argument function, so callers can pass them without adapters.

OpenBatchAction is the click action that hands a moment group's time to MainBatchActivity. It extends Lambda and implements SingleArgFunction. Many other handlers follow the same pattern, including PositionUpdater, DispatcherCaster, EditTagClickHandler, ItemSelectHandler and PwdInputWatcher. Kotlin APIs that take a one-argument callback expect kotlin.jvm.functions.Function1, so a SingleArgFunction is probably not accepted there, or only through glue code. One fix is an adapter that wraps each SingleArgFunction as a Function1. Another is to have SingleArgFunction extend Function1. Switching each class to implement Function1 directly is simpler and removes the parallel type.

For this file, that means adding the kotlin.jvm.functions.Function1 import and changing the implements clause. The invoke(Object) method that returns Object should still match Function1's erased signature, but that is worth checking. The same edit goes into every sibling class, and one of those files, ItemSelectHandler, already imports Function1. After that, I need to look for any remaining references to SingleArgFunction. A test should check that an OpenBatchAction instance is a Function1 and that invoking it still opens the batch screen.